The client GUI code carries dead weight: a null assignment that is immediately overwritten, locals that are computed and never read, redundant casts of strings to String, and temporaries that exist only to be returned. Compilers and IDEs flag these as warnings. The code should be cleaned up so those warnings go away, with behaviour exactly unchanged.

In PanelResultados, `column` is set to null right before it is assigned the first column of `tabla_asset`, so that null line does nothing. In the preview logic, `last_dot_index` is computed but never used, because the extension is taken with its own `lastIndexOf('.')` call. `package_name` is read from `asset_data` and also never used, since the zip check calls `getPackageType()` directly. All three can go. Neither getter looks like it has side effects that matter, so dropping them should not change behaviour. I could instead reuse `last_dot_index` inside the substring, but simply deleting it keeps the edit minimal.

The same cleanup applies elsewhere. In the table models, `toString()` already returns a String, so the `(String)` casts are redundant. In ClientAssetFactory, the `retn` temporaries can be returned directly. No test needs new behaviour. The existing tests should pass unchanged, and a compile with lint warnings on should show these warnings gone.